Tapping Notifications in Settings currently opens a dialog that sends the member to Android's system notification settings for the app. Members cannot choose which kinds of notifications they get there, such as bookings or promotions. Instead, the row should open the app's own notification preferences screen, where those choices live.

Today the Notifications row in Settings shows a dialog titled with manage_notifications_dialog_title. Its action_settings button fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and our package name. That only reaches the OS on/off switch. Our push model now seems to be per-type server registrations: a studio-level registration for promotions and a member-level one for booking categories. So the system page is probably the wrong target. The app already has a preferences screen titled notifications_title, listing booking types and promotions/news, and it is reachable from More. I want the Settings row to lead to that same screen, not to a copy of it.

The settings test has to change with it. Clicking the notifications text should show notifications_title and the promotions/news row. It should no longer check for a dialog or an intent, and the android.provider.Settings import goes away. The splash and push-registration tests probably change along with the move away from a stored notification preference.